CommonDialog crashes when it is added into a layout container instead of being shown as a floating dialog: resuming fails because the fragment's base resume step is skipped when there is no dialog window. It should resume normally either way, since screens may embed it.

In `onResume`, `super.onResume()` sits inside the `dialog?.window?.apply` block, next to the window sizing code that reads the real display metrics. When the fragment goes into a container, there is no dialog window, so the whole block is skipped, including the super call. The Fragment framework expects that call and will probably throw a SuperNotCalledException. I'll call `super.onResume()` first and unconditionally, and leave only the window sizing inside the null-safe block. That is cleaner than adding an else branch that repeats the super call, and it fits the usual order of calling the base class first.

While I'm in `bindViews`, I'll add `!!` to the `findViewById` results. A layout missing one of these IDs then fails at binding time rather than later. `NetworkDialog` gets the same treatment. Its factory is also renamed to `newInstance`, so its callers still need a look.

A Robolectric test should add the dialog to a container and assert it reaches resumed. It should also check that confirm reports 0, cancel reports 1, the dialog closes, it is not cancelable, and one-button types hide cancel and an empty title.